The app starts a local file server on a fixed port (59345 in the download tests), and nothing stops it between app-based tests. The next test's app then cannot serve clips on that port. Each test should release the server, so download and off-line play tests can run one after another in the same process.

The shared test base builds a fresh ZalreZa app for each Robolectric test, but the app's DownLoader keeps a NanoHTTPD server in its private `server` field. That server binds a fixed port; the download test expects clips at 127.0.0.1:59345. Nothing stops the server when a test ends, so the next app's server probably cannot bind and off-line play fails for every test after the first. I'll add an @After method to AppTestBase that reaches the app through ZalreZa's SingletonHolder.INSTANCE and calls stop() on the downloader's server.

I use reflection instead of adding a shutdown method to the production code, so the app's API stays as it is. If no app was created (INSTANCE is null), the method returns early, because tests that never start the app should not fail in teardown. It still needs a look whether something else resets INSTANCE between tests. A test should pin down that two download tests in a row can both play a clip from the local URL.